The withdrawal/deposit fragment has cleanup debt. Values that are already strings get string conversion, through empty-string concatenation or toString(), before they are shown or compared. There is also a stray Javadoc-style comment about a "last tapped row" that documents nothing beside it. I want this noise gone, with the payment method, transaction type and its "D"/"W" code working exactly as they do today.

In setUI the first payment method goes into input_paymentmethod as ""+payment_methods[0]. In the dialog's onItemClick, adapter.getItem(position) gets toString() before setText and before the equals("Deposit") check. The adapter probably holds Strings and payment_methods is probably a String array, so these conversions do nothing. The "last tapped row" doc comment sits above onCreateView, but it describes no field or behaviour there, so it misleads readers. My plan is to drop the redundant conversions, pass the string values straight through, and delete the comment. That is better than rewriting the matching logic. For example, mapping codes some way other than by the displayed text would change behaviour, and this task is only tidying.

I need to check that the adapter really is typed as a String adapter, because setText and equals must still resolve to the same calls. One edge case matters. With toString() gone, a null item would no longer throw before equals, but equals on a null receiver throws all the same. The same cleanup goes into SpinnerAdapterForAnk and the other activities so the style stays consistent. A test should pin down three things: picking "Deposit" sets transaction_type_str to "D", any other choice sets "W", and the payment field starts with the first method's exact text.